When several songs are ticked in a speaker's Favourites list and the speaker no longer holds any of them, pressing delete mishandles the list. Both rows should stay, every tick should clear, and the remove bar should hide, just as already happens for a single ticked song.

The single case already behaves: a lone ticked song that the speaker has dropped stays in the list, its checkbox comes back unticked, and the remove_share_button hides. The multi-select path is probably where it breaks. The delete handler likely checks each ticked entry against the speaker's current list and stops, or loses track, after the first miss. It may also clear only part of the selection state, or shift row positions as it goes. That would leave a second row ticked or the remove bar visible. I still need to read the delete handler to confirm which.

The fix I want is to treat each ticked entry on its own against what the speaker now reports. Missing entries are kept, and afterwards the whole selection and the remove bar are reset in one place, not per item. For the test, I tick rows 0 and 1, then use speaker.setList so Favourites holds only "Song C", then press delete_music. It should pin down four things: favs still has 2 rows, the screen shows "Song A" and "Song B", the checkbox on row 1 (not row 0) is unticked, and the remove button is hidden.